Users with a removable SD card can pick it as the storage location in Settings. After that choice, the next recording should be saved on the card under iFlyRecorder/SoundRecorder and play back at full length. The recordings database should stay on the main storage. Nothing in the test suite checks this path from start to finish. The harness also does not clear the app's cached second-storage location between tests, so a card seen by one test could affect others. We want this behaviour covered end to end so that changes to storage handling cannot break it unnoticed.

Our activity tests drive the app through `HomeProcess`. Between runs it resets singletons by nulling their `instance` fields, clears `ClickDebounce.lastClickTime`, and points `RecordStorage`'s `dataRootPath` and `recordRootPath` at `iFlyRecorder` on the emulated external storage. The existing recording test checks only that a stopped recording lands as an `.amr` file of `44 + 500 * 32` bytes. No test covers a second storage volume. Nothing shows that the Settings choice actually redirects where recordings are written.

`SdCardHelper` holds the detected card location in a static `secondStoragePath`, and the app probably fills it once when it starts. That causes two problems. First, `HomeProcess` must null it in its reset, as it does for the other statics, or the card from this test leaks into every later test. Second, the card must exist before the app starts. So I mount it first and then build a fresh `new HomeProcess(true)`, which matches the real situation where the card is already inserted at launch.

I need to make a card visible to the app. `ShadowEnvironment` is already imported, but the app probably lists volumes through `StorageManager`, so I add the volume with `shadowOf(storage).addStorageVolume`. `StorageVolume`'s constructors are hidden, and their parameters differ between API levels. Rather than hard-code one signature, I pick the declared constructor with the most parameters and fill its arguments by type, in order:
- Strings: "sd1", "SD card", "1234-5678", then `MEDIA_MOUNTED`.
- File: the card directory.
- Booleans: primary false, removable true, and the rest false.
- Longs: 0.
- `UserHandle`: `Process.myUserHandle()`.

If a platform level brings more strings or booleans than I supply, the array index fails loudly, which I would rather have than a silent misbuild. The card directory lives under the app's cache dir. I also register `ShadowStatFs` stats for it so that any free-space check sees room on the card.

The test then goes through the real UI. It opens `SettingAcitvity` (the name is misspelled, but it is what the class is called) and clicks `setting_ll_storage`. In the dialog it asserts that `setting_storage_layout_second_sd` is clickable, which is my sign that the app detected the card. It selects that option, confirms with `dialog_setting_storage_tv_ok`, and checks that `IflySetting` now has `KEY_IS_USE_EXT_STORAGE` set to true.

Next it records. The mic speaks 500 frames, the test clicks the middle button, waits until the controller is recording and the mic is silent, then stops with the right button. It takes the `fileid` from the rename dialog intent and looks up the file name through `RecordInfoAdapter`.

The test pins three things down:
- The file's parent is exactly `card/iFlyRecorder/SoundRecorder`.
- Its length is `44 + 500 * 32`, the same as on main storage.
- `recinbox2.0.db` under `RecordStorage.getDbDirPath()` still starts with the main external storage path.

The database check matters because moving it with the recordings would risk losing the index whenever the card is removed.